The periodic-event check in EventTracker's trackPeriodicEvent is hard to read because its locals have meaningless names. "eventName2" is a preferences key, not an event name. "string" holds the stored time of the last send. "time2" is a difference in milliseconds. Anyone reviewing the day-counting logic has to decode these first. Rename them so each name states what the value is. The behaviour must stay exactly the same.

In trackPeriodicEvent, I build a key by prefixing "nv_Periodicity4Event_" to currentEventName and read a string from periodicityPrefs under that key. If the string is non-empty, I parse it with the SimpleDateFormat and subtract it from the current time, which has been formatted and re-parsed so both sides are whole seconds. The difference is turned into whole days d. The scope minus d gives dif, and includeLastDay decides whether d equal to the period counts. The logic is fine. The trouble is the names: "eventName2" suggests a second event name, "string" says nothing, and "time2" hides that it is an elapsed span. The surrounding comments already explain the meaning, so the names should match them.

I rename these locals to periodicityKey, lastSentTime and elapsedMillis, and I update every use of each. I am not restructuring anything else. Pulling the date math into a helper or changing how the key is built would mix behaviour risk into what should be a pure rename. Every reference sits within this method, so nothing outside it changes. The null/empty check, the parse, and the TimeUnit conversion keep their exact semantics. Period-boundary behaviour should stay unchanged: d equal to the period with and without includeLastDay, an empty stored value, and a 10-day-3-hour gap giving 10.